On Android 7 and later, the app can't install its own update once the download finishes. The installer is handed a plain file path, which the system refuses to pass to another app. The installer should instead get an address it is allowed to read, so that self-updates work again.

Today AppUpdateService builds the install intent with Uri.fromFile(apk). From API 24 on, handing a file URI to another app is rejected, so the package installer never opens the APK. The fix is to serve the APK through a small read-only content provider. It resolves just the file name under getExternalFilesDir(null), so a path cannot reach outside that folder. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. Below API 24 I keep the file URI, since older installers may not handle content addresses. The provider still needs registering in the manifest under its authority, and that needs a look.

The HomeJobsTest check that compares the intent's path with apk.getPath() no longer holds. The test should pin down three things: the scheme is "content", the read-grant flag is set, and opening the URI through service.getContentResolver() yields exactly apk.length() bytes. That proves the address actually resolves to the downloaded file.